The handler that processes data packets from the earbuds saves and reads shared preferences through a separate activity reference, `host`. Elsewhere that role is played by the base activity's own context, or by yet another field such as `context`. Two names for what should be one object are easy to leave unset or to point at different things, and new screens such as the language picker already use the base activity's reference. Every preference access in the device packet handler should go through that same shared reference. What gets stored and when must not change: device type, MAC addresses, battery minimum, quick-dial number, locale lookup and gesture settings.

Today `DeviceDataListener` handles several reply commands from the earbuds. Each one touches `SpUtils` with `activity.host` as the context. It stores "device_type" from byte 18, and "left_mac", "right_mac" and "device_id", where the two addresses are joined by "-". It stores "min_earbud_battery" as the smaller of the two levels. It stores "quick_dial_number", or removes it when the payload string is empty. For type 3 it reads "locale_language" and "locale_country". It also stores the four gesture values, "left_double_click" through "right_long_touch". The logic is fine. The issue is only which object is handed to the preference helper.

The app currently reaches the same preferences through at least three activity-side names: `host` here, `context` in `SleepReminderActionClickListener`, and `baseActivity` in the new activities built on `BaseActivity`. `SetLanguageActivity` writes "locale_language" and "locale_country" through `baseActivity`. This listener reads those same keys through `host`. They probably refer to the same activity, but I have to check how `host` is assigned before relying on that. Consolidating onto the field that `BaseActivity` provides removes the question entirely.

I could pass `activity` itself to `SpUtils`, because it is an Activity and therefore a Context. That would also compile. Using `activity.baseActivity` instead keeps every preference call in the project in the same form. Once nothing reads `host` or `context` any more, those duplicate fields can go, and nobody has to wonder which one is initialised. I am switching only the preference calls. `activity.getString(R.string.language_tag)` and the view updates keep using `activity` directly, since they never went through `host`.

The main thing to watch is initialisation order. `baseActivity` has to be assigned before the first packet can reach this listener. It is probably set early in `BaseActivity`'s creation, but that still needs a look, because a null context there would crash inside `SpUtils.put`. Nothing else about timing changes: if the listener fires late, it does so with the same activity as before. The keys stay exactly as they are. In particular, "quick_dial_number" here must not be confused with the separate "pl20_quick_dial_number" and "oe10_quick_dial_number" keys the new key-setup screens use. The empty-string branch still calls `SpUtils.remove` rather than storing an empty value.

Beyond this file, `SleepReminderActionClickListener` switches its "remind_cycle" read from `activity1.context` to `activity1.baseActivity`, with the same default "0,1,2,3,4,5,6". I also need to search the project for any remaining `host` or `context` uses tied to preferences. The declarations themselves can only be removed once no caller is left.

A test should feed this listener representative packets and check that the stored values are identical to before. That covers the device type from byte 18, the formatted MAC strings and the "device_id" joined with "-", and the minimum battery level. It should check that an empty dial payload removes the key while a non-empty one stores it. It should check that the four gesture values are stored from bytes 0 to 3. It should also confirm that a locale saved by the language screen is what the type-3 branch reads back, which shows both sides now share one preference context.